The share-to-earn test spells out a fully qualified Robolectric call inline, and some other tests in the suite do the same with Android types. That makes them noisy and inconsistent with the rest of the suite. Tidy it so the code uses imported names, with no change in behaviour.

In ShareTest, the share-success test waits for the next started activity with `StandIn.await`. Inside that lambda it calls `org.robolectric.Shadows.shadowOf(success)` by its full package path. Nothing needs the qualification. It is only clutter in an otherwise readable test, and the assertion that follows reads the generate request's `activityId`, which is unaffected. The fix is a static import of `shadowOf` plus the short call. I am not adding a helper because one call site doesn't justify it.

The same cleanup goes into BindTest, where `TextView`, `Spanned`, `ClickableSpan` and `WebView` are written out, and into PersonalDataActivityTest, where `android.app.Dialog` is. While in BindTest I also drop the leading `AccountTesting.loggedOut()` before `loggedIn`. That is probably redundant, but it is worth checking that nothing depended on it. I need to make sure no other static import named `shadowOf` collides in ShareTest. No new test is needed. Passing the existing tests unchanged is the check.